When a declaration's property has no municipality resolved from the table, validating the CAR number crashes because it reads code digits from a missing municipality entry. The validation should skip the municipality and code comparisons in that case and not fail. It should still report a state mismatch, so incomplete declarations can be validated without errors.

In DeclaracaoITR's CAR validation, after the check that the first two characters match the property's UF, the code calls getImovel().getMunicipio().getElementoTabela() and calls getConteudo(9) and getConteudo(10) on it. It compares these with substrings 2–4 and 4–9 of the CAR number, guarded only by tamanhoCARinformado. If the municipality field holds no valid table entry, getElementoTabela() probably returns null, and the comparison throws a NullPointerException instead of returning a result. ValidadorCAR has the same pattern, and I am giving it an early return when the element is null.

Here I fetch the ElementoTabela once into a local and add a null guard to both conditions. This avoids looking it up twice, and the lookup may not be cheap. When the element is null, both checks are skipped and the method falls through to return null, so no 110254 or 110255 error is raised. The UF check (110253) still runs as before. Tests should cover three cases. A null municipality element with a valid-length CAR returns null without an exception. A wrong UF still yields 110253. A real municipality with mismatched digits still yields 110254 or 110255.